Several parameter names in ViewManager end in a stray "2" (callBackListener2 in startLogin, listener2 in showAppPanel), and so do the constructor parameters of the login-related callback classes (fastLoginView2, although its type is FastLoginLayout). The suffix means nothing and makes the code harder to read. These parameters should have plain names that match their types, with no change in behaviour.

In ViewManager, startLogin takes a CallBackListener named callBackListener2 and passes it to the TokenCheckCallback it gives to NetworkClient. showAppPanel takes a ReloginListener named listener2 and passes it to NoBackPopView in two places: when appDialog already exists, and when it builds a new dialog through PopupDialogBuilder. Nothing else in these methods is called "callBackListener" or "listener", so the "2" does not resolve any clash. That makes it noise, so I rename the parameters to callBackListener and listener and update every use in each method body. The one thing to watch in showAppPanel is that the method also reads the static ViewManager.activity alongside its activity parameter. The rename doesn't touch either of those, but I have to keep both references as they are.

The same problem shows up in LoginMessageCallback, VipLevelCallback and LoginResultCallback. Each constructor takes a FastLoginLayout named fastLoginView2 and assigns it to the view field. I rename it to fastLoginLayout so the name matches its type. Java parameter names are not part of a method's signature, so callers need no changes and the behaviour stays the same. There's no new behaviour to test here, so compiling the project and running the existing tests is the check that matters.